In search results, and anywhere else the track list shows ad rows above the tracks, the list goes wrong once it changes. After the next page loads, the new rows do not line up with the tracks behind them, so the last row can show the wrong song. Removing a track can take out the wrong row. With two ad rows, only the first is treated as an ad. A slow track lookup can also overwrite a row that was reused for another track. Each row should always show its own track, whatever the number of ad rows.

MusicRvAdapter keeps the tracks in mTracks and puts adCount ad rows in front of them, so a track's adapter position is its list index plus adCount. onBindViewHolder already respects this: it reads mTracks.get(position - adCount). The change notifications do not. appendData sends notifyItemRangeInserted(curIndex, …), where curIndex is the old mTracks.size(). removeData sends notifyItemRemoved(index), where index comes from mTracks.indexOf. Both are list indexes given to the RecyclerView as if they were adapter positions. With one ad row, the inserted range starts one place too early, inside the existing rows. That is why the last row after paging can show the wrong title. Removal goes wrong in the same way. The fix is to add adCount to both positions. I prefer that to moving the ad rows into mTracks, because the bind path and the track count both assume mTracks holds only tracks.

The constructor that takes adCount says only position 0 gets the ad view type. With adCount of 2, that leaves position 1 in an odd state: it is counted as an ad slot, yet not typed as one. I want positions 0 through adCount - 1 to be ad rows and the doc to say so. The view-type logic probably needs a look to match.

A separate fault sits in the bind path for a bare track, one with only an id and no title, artwork or duration. It starts a network fetch, and the success and failure callbacks both call bindTrackToHolder(track, trackVh) on the holder captured at bind time. If that holder has been recycled for another row before the reply comes, the reply paints the old track over the new one. I plan to store the bound track on the TrackViewHolder in onBindViewHolder and bind in a callback only when trackVh.track is still that track. Otherwise the reply still fills the Track object, and that row shows correctly on its next bind. This is cheaper than cancelling requests, and the callbacks already mutate the track.

For tests, the existing paging check in the search music test already waits for 26 rows after scrolling. I'll extend it so the row at position 25 shows the title of getAllTracks().get(24): one ad row, then 25 tracks, with the last row matching the last track.

A new test builds a bare RecyclerView with MusicRvAdapter(s, s, 2) and feeds it three simple tracks. It checks four rows after refreshData with two tracks, and that the track titles read in order. Then it appends the third track and checks it comes last, and removes it and checks the first two remain. On the playlist screen, I'll bind one holder first to a bare track and then to a loaded one, wait for the bare track's reply to set its title, and assert the holder still reads "Loaded".